The view binders for ExpertTopicSelectFragment and several sibling screens look up mRecyclerView and mSwipeLayout with hard-coded numeric resource IDs. Those numbers are only valid for one build's resource table. When resources are added or renumbered, binding can fail or attach the wrong view. The binders should keep resolving the intended recycler and swipe-refresh views across builds.

Today bind() passes the literal integers 2131297258 and 2131297394 to both findRequiredView and castView. They stand for the recycler view and the swipe layout. Nothing ties those values to the layout's actual ids. Once aapt assigns different numbers, findRequiredView throws because the id is absent, or it quietly finds some other view. The fix is to reference the generated constants R.id.recycler_view and R.id.mSwipeLayout and import com.aldeza.life.R. The compiler then follows the real resource values, and a renamed or missing id becomes a build error rather than a runtime crash. Introducing local named int constants would only move the magic numbers, so I'm not doing that.

The same pair of literals is probably in every list-plus-refresh binder, including ReportChoiceActivity, PlanRvFragment, CommonAddrActivity, MyPlanRvFragment, SelectCategoryActivity, SelectExpertTopicActivity and SelectBankActivity. I'll change them all together, because a partial fix leaves fragile copies behind. In each call, castView must receive the same id as findRequiredView so the error message matches. I also need to confirm that each layout really declares both ids. A test should inflate each screen and check that both fields bind to views of the expected types without throwing.